Sorting views by elevation in ItemComparator goes through an accessibility helper class, which is the wrong place for an elevation lookup. The comparator should read view elevation through the standard AndroidX view-compat utility instead, so the ordering no longer depends on an unrelated helper.

Case 10 of ItemComparator casts both objects to View, reads each one's elevation through AccessibilityHelper.getElevation, and orders higher elevation first, with equal elevations comparing as 0. Elevation has nothing to do with accessibility, so routing the lookup through AccessibilityHelper ties the comparator to a helper it otherwise has no reason to import. ViewCompat.getElevation from androidx.core.view is the usual compat entry point. It takes a View and returns a float, so I can swap the two calls and the import and leave the comparison branches alone.

I could keep a local wrapper instead, but a wrapper would only duplicate ViewCompat. On older API levels ViewCompat probably returns 0, and I still need to check that AccessibilityHelper behaved the same way. Other callers of AccessibilityHelper.getElevation may change too, and I still need to confirm whether that method stays in use. A test should sort views with distinct and equal elevations and check that they come out descending and that ties stay stable.